Several methods and callback overrides in the own-profile activity have single-letter parameters: `f` in updateHeaderOffset, and `i` in the audio download listener's onProgress and onFailure. Readers cannot tell what these values mean without tracing callers. Give them descriptive names so the header parallax code and the voice-memo download callbacks read clearly. Behaviour must not change.

updateHeaderOffset takes a float `f` and uses it twice. It moves llHeader up by the full amount and moves ivHeader down by half, which gives the parallax effect the Javadoc describes. The value is plainly a scroll offset, so I am calling it `offset`. The anonymous AudioDownloader.DownloadListener has onProgress(int i) and onFailure(int i). The first is a progress value and is ignored. The second probably carries an error code, and its body only deletes any partial voiceFile without reading the argument. `progress` and `errorCode` fit those roles. I am only renaming parameters, so the overrides still match the interface signatures, since Java does not care about parameter names. There is also no local or field in these bodies that the new names could shadow.

The same cleanup is being applied elsewhere in the codebase: onFail takes a code, onBind and onPageClick take a position, startCall takes a callType, and selectPrice takes an index. I am keeping my names consistent with those. No caller needs updating, and there is no new behaviour for a test to pin down. Compiling is the check, and the existing header-scroll and voice-playback paths should behave exactly as before.